The generated `_validate` overrides in the protocol mapping classes name their parameters inconsistently from version to version: `parentSource`, `tempDeep`/`tempSourceInfo`, `preserve`/`SourceInformation`/`__es`, `_deep`/`_info`. This makes the classes hard to compare and review side by side. Rename the parameters to one shared set of names without changing any behaviour, so the same method reads the same in every protocol version.

In this v1_31_0 XStorePropertyMapping class, `_validate` takes `deep`, `parentSource` and `es`. It marks the instance with `CONSTRAINTS_VALIDATED` before it descends. Only on a deep call does it go on to validate `_sourceInformation()`, `_localMappingProperty()`, `_crossExpression()` and `_property()`, each when non-null, passing its own arguments along. The only problem is the name `parentSource`. Sibling classes spell the same parameter differently, and one even uses `SourceInformation`, which shadows the type name. I'm settling on `sourceInformation` for the source parameter and `es` for the execution support. Here `deep` and `es` already fit the names other files use, so only `parentSource` changes, at the signature and at the four forwarding calls. Some siblings get `goDeep` for the boolean. Here I keep `deep`, because the existing comments refer to deep and shallow calls.

This is a rename of a local parameter. The override signature, the types, the order of the child checks and the once-only state handling all stay as they are. The matching files for v1_19_0, v1_21_0 and v1_30_0, including AggregationAwarePropertyMapping, need the same rename. Comments that mention the old names, such as "whatever preserve is", need updating too. Existing validation tests should pass unchanged. A new test is only worth writing if it pins down that the received SourceInformation is forwarded unchanged to each child.